The attachment item binding still calls the old static preview and size helpers on FileFormatter. Those helpers have moved to Kotlin top-level binding adapters with modal-specific names, so this binding no longer matches the formatter it depends on. Point the attached-file item at the current formatter adapters. The preview frame, the file icon and the size subtitle should render exactly as they do now.

AttachedFileBindingImpl runs the preview binding when (dirtyFlags & 0x15L) != 0. It passes the frame, the attached file and the summary to FileFormatter.bindPreviewContainer, and the image to bindPreviewImage. On the constant pass (0x10L) it sets the icon visibility, the title text, and the subtitle through FileFormatter.setFileSize. The formatter's adapters are now Kotlin top-level functions, so Java has to call them through the file facade class FileFormatterKt rather than FileFormatter. Their names are bindModalAttachedFile, bindModalFileIcon and bindModalFileSizeText. The fix is to swap the import and the three call sites. The arguments and the dirty-flag conditions stay as they are.

I am keeping the argument order (view, attachedFile, summary) and (view, fileSize). The new functions probably take the same types, but I still need to confirm their signatures, including how they handle a null summary or file. The layout XML attributes probably have to match the new adapter names too, and the other generated bindings that used FileFormatter need the same update. A test should bind an item with and without a summary and check that the frame, the icon and the size text render the same as before.